In the feedback content provider, the delete and update paths for single-item URIs (feedback by id and detail by id) explicitly cast the id path segment to String even though it is already a String. This adds noise and triggers redundant-cast warnings. The code should read cleanly without those casts and behave exactly as it does today.

In both `delete` and `update`, the `FEEDBACKS_ID` and `DETAILS_ID` cases take the id from `uri.getPathSegments().get(1)` and cast it with `(String)`. If `getPathSegments()` returns a `List<String>`, as I expect, `get(1)` already yields a `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. There are four such spots: two in `delete` and two in `update`. Each one then appends the caller's `where` as `" AND (" + where + ")"` when it is not empty. That handling is outside this cleanup and stays as it is.

I am removing only the cast at each of the four sites and leaving the assignment to `segment` and the rest of each case unchanged. I am not pulling the id extraction into a shared helper. That would be a bigger structural change, and the goal here is just to clear the warnings without touching behavior. Nothing else has to change. Because the runtime behavior is identical, tests need no new assertions. Existing delete and update tests on id URIs, for both feedbacks and details, should still pass, and the file should compile without the redundant-cast warnings.